The order history screen can crash or misbehave when it is closed while a history fetch or progress dialog is still active. Also, after a successful login from this screen, it fetches history without recording its logged-in state and current session. Both should be handled correctly.

Right now OrderHistory starts a background historyTask and shows a progress dialog pd. Nothing stops either when the activity is destroyed. If the user backs out mid-fetch, the task probably finishes later and touches a dead activity or adapter, and a dialog still showing at that point leaks its window. I'll override onDestroy to cancel historyTask when it's non-null, dismiss pd if it's showing, and then call super. Both checks are null-guarded, because the activity can be destroyed before either one is ever created.

In onActivityResult, a RESULT_OK from login calls loadDetails() but leaves inited and sessionKey untouched. Other code probably compares sessionKey against getApp().getSessionKey() to decide whether to reload, so a stale value would likely cause a second fetch or a wrong clearAll(). I'll set inited to true and refresh sessionKey before calling loadDetails(). Tests should cover destroying the activity mid-fetch, which should neither crash nor leak a window, and a login result, which should lead to exactly one load.